Item click handlers across many screens cast `getData().get(position)` to the row type, for example `(GroupUser)` in the group members list. These casts are redundant noise and hide the types. Each lookup should read the element at its declared type with no cast, and behaviour should stay exactly the same.

In GroupMembersActivity both the item click listener and the long click listener fetch the pressed member with `(GroupUser) mAdapter.getData().get(position)`. The click opens "/person/person_detail" with the member's jid. The long click decides whether to offer removal. The cast is probably left over from when the adapter was declared raw or with a looser type parameter. If `mAdapter` is now typed as a BaseQuickAdapter over GroupUser, `getData()` already returns a GroupUser list and the cast does nothing. I still need to check that declaration, because if the adapter were raw the code would no longer compile once the cast goes.

The same pattern appears in GroupMemberAtActivity, GroupMemberSelectActivity, WriteLogActivity, the task fragments, the news and message fragments, and the task detail and catalog activities. Each of those adapters needs checking, and each one's generic parameter may need fixing so that dropping the cast compiles. Runtime behaviour is unchanged: position still indexes whichever list is showing, full or filtered. Compilation is the real test. A click test that confirms the right jid is routed would also pin this down.